The shared shop test fixtures for the creator's earnings are being revised. The commission article becomes "我的厨房好物" (article 503), published 2026.12.14 18:00, with one product, "电饭煲". The unclaimed and total earnings fall by 3.60 as a result. The promote centre and wallet tests still assert the old figures and the old "秋冬护手霜测评" article, so they no longer match the data. They need to assert the new values so the earnings flow is checked against the data it actually runs on.

FriendPromoteActivityTest opens the promote centre from the profile and checks several fields. tvTotalReward is 28.80, tvTotalExtendAmount is 5.00, tvTotalAbroad is 18.20 and tvUnCashAmount is 18.8. The first row of the 带货佣金 tab has the title "秋冬护手霜测评". After claiming, it checks that the wallet balance is 31.30 and that the top bill is "+18.80". With the revised fixtures the commission article is "我的厨房好物", so every figure that depends on what is unclaimed moves.

The new totals follow from the figures that do not change. Extend stays at 5.00, abroad at 18.20, and the reward tab still holds 2 items, so only the unclaimed part moves. tvTotalReward becomes 25.20 and tvUnCashAmount becomes 15.2, both 3.60 lower. The claim should then credit "+15.20" under "收入-创作者收益", and the wallet should read 27.70, also 3.60 below the old 31.30. That suggests the starting balance is probably unchanged, though I still need to confirm this in the fixture. I prefer pinning the exact strings over loosening the assertions, because the test exists to catch formatting and arithmetic drift across three screens. The one-decimal "15.2" next to the two-decimal "15.20" is part of what the test pins.

UserLeagueScreensTest has to move with this. Its details test should open article 503, not 31, and expect the new title, the time "发布于2026.12.14 18:00", a product count of 1 and the product "电饭煲". Read count 1520, orders 7 and rebate 18.20 stay the same. I should also check any other tests that still refer to article 31 or the hand-cream title.